When MonitorWFlib cannot write the rewritten copy of the Monitor config file, it still deletes the original and renames the bad or missing copy into its place. A failed rewrite should leave the original config untouched, not destroy it.

Right now the method opens srcFile, writes the edited content to newFile, and then in the finally block always deletes srcFile, logs the rename, and calls newFile.renameTo(srcFile). The IOException catch only prints the message and stack trace. So if newFile cannot be opened, for example because a directory already sits at that path, or if writing fails partway through, the original file is still deleted. The rename then either fails, leaving no config at all, or moves a truncated file into place.

I'll add a local flag, bWritten. It is set only after writer.flush() and writer.close() finish, and the delete and rename run only when it is true. The stream closing stays in finally. Moving the delete and rename to the end of the try block would also work, but the flag keeps the swap after the streams are closed, and on some platforms that probably matters for the rename. A test should place a directory at Monitor.xml.new, run main, and check that Monitor.xml still holds its original content.